The speed-test Room database implementation does not compile. Its imports point at packages that do not exist, such as core.Lazy, room.RoomOpenDelegate and sqlite.SQLiteConnection. It also fails to provide a required database method. Saved speed-test history needs this class to build.

AppDataBase_Impl imports Lazy, LazyKt and Reflection, plus RoomOpenDelegate, SQLite, SQLiteConnection, DBUtil and TableInfo. All of them come from truncated packages such as core, jvm, room, sqlite and util, and none of those resolve. The real homes are kotlin, kotlin.jvm.internal, androidx.room, androidx.sqlite and androidx.room.util. Only the package paths are wrong, so I am fixing the imports rather than rewriting the code that uses these names. The class still extends AppDataBase, which probably declares the abstract clearAllTables that Room's generated classes must override. I am adding that override as performClear(false, "tbl_speed_test"). That is the only table, and it matches the tableName on the HistoryItem entity. The false argument should be checked against how performClear treats foreign keys; this schema probably has none.

The same import cleanup applies to the DAO implementation class, which needs kotlin.Unit, androidx.room.coroutines.FlowUtil and kotlinx.coroutines.flow.Flow. The SpeedTestDao interface and the HistoryItem entity in package data must exist for both classes to resolve. A test should open the database and insert a HistoryItem, then call clearAllTables and confirm that getAll emits an empty list.